Several local names in the hook and reflection code are unclear: `package_` in the routing hook, `number`, `cs`, `infoBuilder`, and `icon`, which actually holds a stream value. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behavior.

In the `afterHookedMethod` callback, the client package comes from the first argument. That argument is either a plain String or the `clientPackageName` of a `RoutingSessionInfo`, and the result is stored as `package_`. The trailing underscore only exists to avoid the `package` keyword and says nothing about the value. Renaming it to `clientPackage` makes the bridge-package check read naturally: empty names return early, and "net.renvezo.homepodbridge" gets the unmodified list.

This is a pure rename. The null and empty checks, the throwable and argument-count guards, and the `getAllRoutes` call all stay as they are. I am doing the same kind of clarification elsewhere:
- `number` becomes `numericRank` in Reflect.
- `cs` becomes `parameterTypes` in VolumeUiSymbols.
- `infoBuilder` becomes `infoBuilderClass`, and the redundant `streamInfoClass` alias goes away.
- `icon` becomes `remoteStream`.

No new test is needed. Existing hook behavior should stay identical, and the build must compile.